The today word list screen calls its recycler view, divider builder and list adapter through single-letter method names such as a, b, d, e, f, g and h, plus a listener type called g_2. Nobody can tell from reading the fragment what it does: which call adds a divider, which refreshes rows, which removes a word, which reads the list. The screen should call the same library features by their meaningful names, and behave exactly as it does now. The same cleanup is wanted across the other word list fragments so they stay consistent.

Today the fragment sets up its EasyRecyclerView by passing a HorizontalDividerItemDecoration to recyclerView.a. That decoration is built through Builder.a with the divider colour, Builder.d with a size of one dp, and Builder.b to finish. The item click listener is registered through adapter.a with an anonymous RecyclerArrayAdapter.g_2 whose single method a(int) calls startRecite. Later in the file, e refreshes the adapter, b(word) drops a word, f empties the list, a(words) appends a list, g returns the backing list and h returns the count. The logic is correct. The problem is that none of it can be read without looking up what each letter stands for.

I will change each call to the descriptive method that does the same job, and change nothing else. The divider becomes addItemDecoration with color, size and build. The listener becomes setOnItemClickListener with an OnItemClickListener whose onItemClick calls startRecite. Refreshes become notifyDataSetChanged. Removal becomes remove, emptying becomes clear, appending becomes addAll, the backing list becomes getAllData and the count becomes getCount. I am not adding wrapper methods or a helper class. A thin wrapper would leave the unclear names in place one level down, and every fragment needs the same straight mapping anyway. LearnedWordListFragment, WordLearnedFragment and CalendarWordListFragment use the identical pattern and get the same renames, so the four screens keep matching.

The risk is mapping a letter to the wrong method, since a appears four times with four meanings. On the recycler view it adds a decoration, on the builder it sets a colour, and on the adapter it either registers the listener or appends words depending on the argument. b is removal on the adapter but build on the builder. I have to read each call in its context. TodayWordListAdapter and WordLearnedAdapter probably do not override any of these single-letter methods, but that still needs a look. If one does, the override has to be renamed too, or the new calls will skip it.

The control flow stays as it is. In easy mode the word is marked easy and the rows are only refreshed, with nothing removed. Otherwise the word is removed, the count text "单词总数：" is rebuilt from getAllData().size(), and the empty view appears when getCount() is zero or less. On reload, clear runs only when showProgress is false. startRecite and the review screen still receive the adapter's whole list.

A test should pin down four things. Removing the last word shows the empty tips view and the right count. Toggling edit mode redraws the rows. A refresh without progress replaces the list rather than doubling it. Tapping a row opens recite with the full list and the tapped position.